Our click listener and many similar callback classes do their null checks through a helper, `lq.Intrinsics`, whose methods are just `f` and `e`. From the call sites alone you can't tell what these methods check or what they throw. That makes the code hard to review, and it ties these classes to a helper nobody can account for.

Please move these checks onto the standard Kotlin runtime null-check helpers, whose names say what they do. The behaviour must not change: a null fragment, adapter, view or context should still fail before any call is made on it.

Today `ActionClickListener` switches on a case number, casts `target` to the right fragment or adapter, and calls `Intrinsics.f(x, "this$0")` before using it. The comment on case 0 says this throws if the fragment is null, before any call is made on it. Case 3 also calls `f` on `appliedView` with "$this_apply", then `e` on the `context2` it reads from that view. Only after those checks does it build a `TranslationDialog`. The default case checks the `HubBannerAdapter` the same way before tracking the premium prompt.

The problem is readability. The helper lives in an unclear `lq` package, and the meaning of `f` and `e` comes only from the labels passed to them. `f` always gets receiver, parameter or captured-parameter names like "this$0". `e` gets the name of a value just read from somewhere, like "context". That pattern fits the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` one-for-one. So I'll import `kotlin.jvm.internal.Intrinsics` and map each `f` to the first and each `e` to the second. The labels stay unchanged so failure messages still name the same things.

I considered two other routes. One is keeping `lq.Intrinsics` and renaming its methods, but that leaves a private copy of something the runtime already provides. The other is dropping the checks, since the code dereferences these objects right after. That would move where a null fails. The comments here and elsewhere, such as in `CommentIdSelector` ("Fails at once if the cid is null"), rely on failing early. So I keep the calls and only change the target. I should still confirm that `lq`'s `f` and `e` really throw on null and nothing else. If they did more, the swap would change behaviour.

The change isn't local to this class. The same helper is used in many listeners, observers and mappers: the analytics config listeners, `LoadItemsCallable`, `HotspotAttributeConsumer`, `SearchProgressObserver`, and others. Some of those reach it as a fully qualified `lq.i_2`, so I need to search for both spellings. Some of the same classes also implement an unclear `o.a_2`, which I'll point at `androidx.arch.core.util.Function`. Other files already import `kotlin.jvm.internal.Intrinsics`, so the runtime dependency is probably already on the classpath. Once no callers remain, `lq.Intrinsics` can probably go.

For tests, I'd pin down behaviour per case. Case 0 finishes authorization with result 2 and false. Case 1 shows authorization through the dialog router. Case 4 reloads the view model. Case 5 prefers an attached listener over the settings fallback. The default case tracks the premium prompt even when no banner listener is set. Case 3 should open the dialog with the view's context, not the fragment's. A null target should throw before any of those side effects happen.